Switching tabs in the main screen's bottom bar currently only toggles which tab button looks selected. Nothing else in the app hears about the change, so per-tab behaviour cannot react when the user moves between Home, Compass, Clock and Mine. The main screen should let tab-change handling run whenever the selected tab changes.

Right now MainActivity wires each of the four tab views to a Select…Action that updates viewModel.selectedTab. It has one observer on that LiveData, which loops over the tabs and sets isSelected on every tab, true only for the one whose index matches. Then it seeds the value with 0. Anything beyond the visual highlight has no hook. I could put more logic into that inline lambda, but that would pile unrelated work into the activity. Instead I'm adding a separate observer class, TabChangeObserver, in app.main next to the action classes. It gets the activity as a constructor argument and is registered on selectedTab with the same lifecycle owner.

I register it before the value is set to 0. That way the first emission reaches it as well as the highlight observer, so the initial tab counts as a change too. The new class itself still has to be written. A test should pin down that selecting each tab delivers that index to the observer. It should also confirm the initial 0 is delivered, and that the selection highlight still behaves as before.